The list adapters name their replace and append methods setDate and addDate. These are misspellings of "data", and they mislead anyone reading or calling the paging code. Rename them to setData and addData, and keep every screen that pages through results working the same way.

Every paged screen follows one pattern: LikeListActivity, TopicDetailActivity, the ActorBeixuan activities, ActorCollectActivity and ActorGuagnchagnActivity. Each reads curPage from the server's pageBean. Page 0 or 1 (page 1 only in ActorBeixuanActivity) replaces the list through setDate. Later pages append through addDate. Most of these screens also call setDate(null) to clear the list when page 1 comes back empty, and ActorWorkFragment calls setDate with a fresh ArrayList. The names say "date", so a reader can take them for something date-related. A proper rename of the adapter methods is better than adding aliases, because aliases would leave two names for the same behaviour.

The callers are spread across many activities and fragments, and any call site that is missed will fail to compile. That at least makes misses easy to find. The adapter classes, probably a shared base adapter, have to be renamed too, and a project-wide search for setDate and addDate should come back empty. Nothing else changes: the page conditions, the handling of an empty later page with pageCount = --pageIndex, and the toasts stay as they are. A test should check that page 1 replaces the rows, page 2 appends to them, and setData(null) clears the list.